The hand-written Java response adapters for the pharma query and enum types do not compile cleanly: their fromJson and toJson methods call Apollo's JsonReader and JsonWriter, which can fail with a checked I/O error, but the methods do not declare it. The adapters should build and pass read or write failures up to the caller unchanged, not swallow or wrap them.

Today each enum adapter, such as PharmaApplicationForm_ResponseAdapter, reads the raw string with StringFormatter.readString and maps it through PharmaApplicationForm.Companion.safeValueOf. The typed toJson null-checks its arguments with getClass() before writing, and the untyped Object overload casts and delegates. None of these signatures declares IOException. The reader and writer calls probably throw it as a checked exception, so javac rejects the bodies. I could catch it inside each method and rethrow it unchecked. That would hide real I/O failures and change what callers see, so I would rather declare throws IOException on fromJson and on both toJson overloads. Overrides may only declare it if Adapter's own methods do. I expect they do, but I need to confirm that before relying on it.

The same gap is probably in every adapter that touches JsonReader or JsonWriter. That covers the enum adapters for NormedPackageSize, PriceAndPackageSorting and PharmaPrescriptionStatus, plus the nested adapters in PharmaCardQuery_ResponseAdapter, and each needs the java.io.IOException import. Adding the clause changes no behaviour: the null checks still run before any write, and the bad cast still throws ClassCastException. A test should round-trip one enum value through a buffered writer and reader. A second test should check that an IOException from a failing writer reaches the caller as IOException.